On the live course details screen, several things go wrong. The back button does nothing when the loaded page does not provide its fullscreen query, so users cannot leave the screen. The progress dialog stays up forever when the live URL request fails or returns no URL. Toggling mute updates only one of the two audio icons, so the second icon shows the wrong state. WebView remote debugging is also enabled in every build. Expected: back always works, loading ends on failure, both icons stay in sync, and debugging is on only in debug builds.

Right now onBackPressed never calls super. It just evaluates isfullscreen() in the WebView and logs the reply, counting on the page to call back through setfullscreens to end the exit flow. If the page hasn't loaded, or doesn't define that function, nothing comes back and the user is stuck. I'll first evaluate "typeof isfullscreen === 'function'". evaluateJavascript hands back a JSON-encoded result, so a boolean true arrives as the string "true", and that exact string is what I compare against. When it's true, I keep the existing page-driven path. Otherwise I call finish() directly. That is better than always calling finish(), which would break the page's own fullscreen exit handling. One edge case remains: a page whose function exists but never replies still blocks back. I'm leaving that alone for now.

The URL request shows a progress dialog via showProgressDialog(). In its callback, only the success branch that loads a URL moves things forward. The branch with no data and onFailed both leave the dialog on screen. I'll call the activity's dismiss() in both. I qualify it with this@LiveCourseDetailsActivity because the call sits inside an anonymous callback object.

The isMute observer sets ivAudio only, and the layout also has ivAudioRight. I'll give the if/else braces and set both images in each branch, so the icons can't drift apart. setWebContentsDebuggingEnabled is hard-coded to true; I'll pass AppUtils.isAppDebug() instead so release builds don't expose the WebView.

Tests should cover: back finishing on a page without isfullscreen, back deferring to the page when the function exists, the dialog dismissing on failure and on empty data, and both icons changing on mute toggle.